The system-log upload callback in the network diagnostics screen takes two `ApiResult` parameters, `apiResult` and `apiResult1`. It is hard to tell which result decides whether the diagnose button is disabled. Give the second one a name that says it is the system-log upload result, with no change in behaviour.

`onSystemLogUploaded` receives the zip path, an `ApiResult`, the file array, a second `ApiResult` named `apiResult1`, and a `BaseInfo`. It returns early if the activity is finishing or destroyed, then calls `start2()`. When `apiResult1.isDone()` it sets the diagnostics button to alpha 0.5, disables it, and clears the older logs. The only thing telling the two results apart is the trailing digit. A reader can easily mistake which one is the system-log outcome.

I'll rename the parameter to `systemLogResult` and update its use in the `isDone()` check. This is a rename only, and the parameter order stays the same, so callers probably need no change. Still, I should look at the call site to confirm the arguments line up with the new meaning. I'm not renaming `apiResult` now, because what it represents still needs a look. Nearby activities are getting the same kind of cleanup for opaque locals like `str`, `f` and `flag`. A test only needs to confirm that a done system-log result still disables the button.